The more-apps client still carries a form-POST path (a url-encoded request body) that, as far as I can tell, no caller uses. Requests to the more-apps server should be plain blocking GETs with the parameters in the query string, so the client has only one path to reason about and maintain.

Today `request` builds the query string only when `post` is false and `params` is non-empty. When `post` is true it leaves the URL bare, calls `setDoOutput`, sets a form content type and writes `params` as UTF-8 to the output stream. The status check, reading the body from the input or error stream, and the callback all come after that branch. I believe every caller passes `post` as false, which makes the POST branch dead weight. I still need to check each call site, including the one in `AppListFragment`, before relying on that.

I keep the `boolean post` parameter rather than dropping it, so callers do not change. The query is then built from `params` alone: a non-empty value gets a leading "?", and an empty one adds nothing. The only behaviour change is that a caller passing true would now send its parameters in the URL instead of the body. That is why the call sites matter, and why the class comment should say that no caller posts. The `OutputStream` import goes away with the branch.

A test should pin down the resulting request. With non-empty `params`, the URL should end in "?" plus those params and no body should be written, whatever the flag says. With empty `params`, there should be no "?". The existing behaviour should hold too: a 2xx status reads the input stream, and anything else reads the error stream.